Across the app, HTTP callbacks compare against bare numbers: 257 for a successful response and 264 for the initial-load request id. Anyone reading handleHttpResult or a doHttp call has to already know what these numbers mean, and the caller and the callback can silently drift apart. The goal is for both meanings to be clear from the code itself while behaviour stays exactly the same.

Today the activity issues its initial load with HttpService.doHttp(CreateVkanDomain.class, action, params, this, 264). In handleHttpResult it checks wap == 257 before switching on taskId, with case 264 for the load and HTTP_CREATE_VKAN (35) for the submit. HTTP_CREATE_VKAN is already a named constant, but the load id and the success code are not, and even its Javadoc has to spell out "264". The same 257/264 pair is repeated in many other activities, fragments and dialogs. So a per-class constant like HTTP_CREATE_VKAN is the wrong fit here. The values are shared, and they belong next to HttpService as HTTP_OK and HTTP_LOAD_INIT, referenced as HttpService.X.

The values must remain 257 and 264, so the switch and the doHttp task id still match and control flow stays the same. Each call site and its case have to change together. Comments and Javadoc that mention the literals should refer to the names too. Other callers need the same treatment, including AddVkanDialog, which goes through Http2Service and so needs an HttpService import. The 204 column-creation tag there is left alone. A test can check that HttpService.HTTP_OK equals 257 and HttpService.HTTP_LOAD_INIT equals 264, and that a success callback with the load id still fills the form.